When the player hand is scanned for a value-11 card whose colour differs from the current colour, cards of colour 1 (code 111) are never picked. The colour-3 check runs where the colour-1 check belongs. Every colour's value-11 card should be found so the right slot is chosen.

Inside get(), a long else-if chain inspects slots cards7 through cards12. For each colour it looks for the value-11 code of that colour (211, then 311, then 411) when the current color differs, sets temp to the slot number 1–6, and returns. Reading the codes as colour times 100 plus 11, the group between the 2xx and 4xx groups tests 311 against color != 3, so there is no test anywhere in this run for 111 with color != 1. A colour-1 value-11 card is therefore never chosen here, and the 311 block is probably a copy-paste slip that repeats a colour-3 check made elsewhere. I'll confirm that by looking at the rest of the chain.

The fix is to turn that group into 111 with color != 1 for all six slots, keeping the same temp values and the same order. I'm not adding a new block, because 311 is probably already handled and a duplicate would be dead code. A test should give a hand with 111 in one slot while color is not 1 and check that temp equals that slot. It should also check that with color 1 that card is skipped.